A handful of small bugs in the game screen need fixing. After a win, the board is cleared but the cursor row keeps its old value. In one menu mode, stepping back onto the first entry leaves the mode instead of selecting that entry. After an undo, and on one popup branch, the screen can show stale content until something else forces a redraw. Restarting the current level from a notice can let the still-held fire key act again. Each should behave as the player expects.

In the win handler, after clearing the waste and before clearing the tableau, the code zeroes `lastCardIndex`. That looks like the wrong field: the cursor row is what should return to the top, so I set `cursorRow` there instead. Separately, in the key handling for case 1, `lastCardIndex` is decremented and the mode is left when the result is `<= 0`. This makes index 0 unreachable by stepping back, so I change the test to `< 0`. The body still sets `lastCardIndex` to -1 and restores `gameMode` and `cursorY`, so leaving happens one step later, when the player moves above the first entry.

The redraw problems come from state changing without marking the frame stale. `replayUndo()` rebuilds the board, but nothing sets `dirty`. I set `GameCanvas.dirty = true` right after it, whatever it returns. In the branch that calls `setPopupAnimation(2)`, I also set `dirty` first. Forcing a repaint costs little, and checking every caller's drawing would be harder.

The static `restarting` is set to true when a notice targets the current screen and reset to false after `resetSave(true)` in case 7. Probably nothing acts on it. What the restart needs is for the held fire key to be ignored, so I set `fireHeld` in those two places and drop the field. Before deleting it, I still need to check that no other code reads `restarting`. A test should cover these cases: after a win, `cursorRow` is 0; stepping back from index 1 selects 0 and only the next step leaves the mode; undo marks the canvas dirty; restarting from a notice does not fire again until the key is released.